After a device is picked and saved as the equipment in the BLE success screen, nothing actually connects to it. It stays stored but unlinked until something else happens to connect it. Saving a device should also open the connection right away, so the user can train straight away.

When a device is present, BleSucceedFragment saves it with DataRepository.saveEquipment using mActivityViewModel.equipmentId. When none is present, it saves null. It never asks EquipmentClient to open a link, so the connection state that connectCallback (a WeakBleConnectCallback) would report is never produced from this screen. The fix is to call EquipmentClient.getInstance().connectEquipment(bleDevice, connectCallback) right after saving, inside the non-null branch only. The null branch stays a plain clear. The existing connectCallback is the right one to pass because it holds the fragment weakly, so a pending connection does not keep the fragment alive after it is gone.

The test for EquipmentClient passes a BleConnectCallback<BleDevice?>, which suggests connectEquipment expects the nullable type argument. So WeakBleConnectCallback's supertype has to change to BleConnectCallback<BleDevice?>, and its overrides may need to accept a null device. A test should check that choosing a device in the success screen leads to a live connection, and that the fragment ignores callbacks after it is destroyed.